Episode-related network calls go through the old EpisodeApi, and different callers reach it in inconsistent ways, some through get() and some through getInstance(). The episode-tree view model for the lecture detail screen, along with the live, replay, mp4, lottery, history and router code, should all use the consolidated episode API instead. This removes the split between two entry points so that every episode request has one source, while behaviour at each call site stays as it is today.

Right now MyLectureDetailEpisodeTreeVM calls EpisodeApi.get() in two places. One is requestEpisodeNodes, which returns an Observable for the paging source. The other is fetchEpisodeNodes, which maps the response to getEpisodeNodes() and then blocks with blockingFirst(). Each place branches on useNewApi and calls either getNewEpisodeNodes or getEpisodeNodes. The activities and dialogs use EpisodeApi.getInstance(), so there are two ways to reach the same service. The goal is to move every caller to EpisodeApi2.getInstance() so that later the old class can be deleted.

In this file the change is mechanical. I swap the import and point all four calls at EpisodeApi2.getInstance(), keeping the method names and argument lists as they are. For example, the non-new path in requestEpisodeNodes still passes 0L for the episode set. This only works if EpisodeApi2 exposes getNewEpisodeNodes and getEpisodeNodes with the same signatures and the same BaseRsp<EpisodeNodes> return type, so I need to check that. I could leave a deprecated EpisodeApi.get() that delegates to the new class, but that keeps two entry points alive, which is the problem I'm fixing.

Other files need more than a rename. Mp4Activity's getEpisodeTree becomes getEpisodeNodes, HistoryEpisodeListVM's getHistoryEpisodes becomes getWatchHistory, and MarkListComponent drops its old import, so I still have to confirm it resolves EpisodeApi2 some other way. A compile covers most of the risk. A test should pin down that both useNewApi branches hit the expected endpoint with unchanged arguments, and that the blocking fetch still returns the node list.